Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper and fails after a timeout. The copies are maintained separately and could drift apart. The tests should share one definition of this waiting behaviour.

In ControlHFragmentTest, a private static waitFor(BooleanSupplier) loops at most 100 times. On each pass it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts the condition with assertTrue. AdvFragmentTest, AddAutomationActivityTest, SettingActivityTest, and the ml.ui tests carry the same body word for word. I will move it into a small shared test utility, com.jalmevel.host.Waiting, and have each test statically import waitFor. That way the call sites stay unchanged. A base test class would also work, but these tests have no common parent, and a static import is less intrusive.

In this file I drop the BooleanSupplier import and add the static import. I keep assertTrue, which other assertions here still use. Looper may still be used elsewhere in the class, so that import needs a look. Other test files need the same treatment. Some of them can drop assertTrue entirely. The existing tests passing unchanged is enough to pin the behaviour down: up to 10 s of waiting, idling the main looper, failing when the condition never holds.